Marking a place on the orbit map does not give the user that place's next ISS pass today. The marker's info window offers the custom pass alarm only when a pass and its drawn track are already present, and tapping a place never supplies them. So "Set alarm" is not reachable through normal use. When a place is marked, the next pass over it should be found and its ground track drawn, so the alarm can be set. Removing the marker should also remove that pass and its track.

When the marked-place task runs (kind 10 in PendingTask2), it only calls LocationHelper.showLocation for the tapped LatLng. OrbitManager's passes and polylines lists stay empty. ActivityHolder offers the alarm menu only when a pass is drawn, so the feature is dead until something fills those lists. The existing test gets around this by pushing a pass and a two-point polyline into the manager by hand.

I'll add findCustomPass(LatLng) to OrbitManager and call it from that task before showLocation. The comment will say it runs on a worker thread, though how PendingTask2 is dispatched still needs a look. Pass finding and path sampling are heavy, so they stay on the worker thread. PassCalculator.nextPass probably returns Pass entities that fit passes directly. TlePassHelper, set up with init2 for the place at altitude "0", samples getPassPath between the pass's start and end times into a PolylineOptions in colorAccent. Only the map mutation goes through runOnUiThread. There it first calls clearCustomPass, so a new mark replaces the old pass and lines instead of stacking them. It then adds the passes and adds the polyline only if the track has more than one point. If no pass is found, the old one is still cleared and nothing is drawn. clearCustomPass removes every line in polylines, so I need to confirm nothing else keeps lines in that list.

ConstructorAdapter's custom-marker branch must call clearCustomPass too, and its comment and ActivityHolder's need updating. The test should simulate the map click at 40 N, 75 W, wait while idling the main looper until polylines is non-empty, and then check that the info window schedules the custom pass alarm.